Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples are the "swof_setting" and "share_setting" stores, "monitor", and the stat upload-time store. A reader has to remember what 0 means, and a typo or copy mistake could slip in unnoticed. The mode should be named explicitly everywhere so the intent is clear. Stored data and behaviour must not change.

In SettingsPrefs, getBoolean, putBoolean, getString and putString each call getSharedPreferences with the mode 0. The same pattern recurs in FilesLayout, SwofManager, UserPreferences, WifiConfigurationHelper, StatManager, FeedbackClient and PrefsHelper. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files are opened, and the defaults (false, "", 0, -2) and the commit-versus-apply choices stay as they are. I could pull the prefs name and the mode into a shared helper, since many calls repeat both. That would touch more call sites and change their shape, though. Using the framework constant directly is the smallest readable fix and keeps each call unchanged otherwise.

Files that do not yet import android.content.Context need the import: SettingsPrefs, UserPreferences, WifiConfigurationHelper, FeedbackClient and PrefsHelper. Others, such as FilesLayout, SwofManager and StatManager, probably already import it, but each needs a compile check. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls. A test could write a key through putBoolean or putString and read it back through getBoolean or getString. It should check that values written before the edit are still readable, which shows the same private file is used.